The popular-items screen's list handling and its load-state logic (refreshing, error page versus list) can't be reached from outside the fragment. That means tests or other code can't check the adapter contents or re-trigger the state update. Both should be accessible so this behaviour can be verified directly.

Today the adapter is a private lazy property of CydeLiaPopularFragment. It builds a CydeLiaAdapter with an empty item click handler, and its add action forwards the tapped item to the view model's addToCart. updatePopularLoadState is also private. It reads viewModel.items, isLoading and isError and chooses between the refresh spinner, the error page (only when the list is null or empty) and the list. Because both are private, a test holding the fragment can't inspect what the adapter holds or call the state update after setting the view model's values.

The smallest fix is to drop the private modifier on both and change nothing else. I'd rather not add a separate test hook or duplicate the branching logic elsewhere. The adapter stays lazy, so reading it still creates it on first access. Tests should check that an error with a non-empty list still shows the list, that null or empty data with an error shows the error page, and that adding an item calls addToCart. Other files that use these members probably need updating too.